The login screen has two problems. First, it binds to Chrome's Custom Tabs service when it is created but never releases that binding. The service connection outlives the screen, and Android may report a leaked service connection when the activity goes away. Second, the eye icon next to the password field does not toggle cleanly. The input type is set to a bare text variation with no text class, so after the first tap the field may not be recognised as a password field and may show the wrong keyboard or fail to hide the text again. Both should behave correctly.

In onCreate the fragment builds a CustomTabsServiceConnection and passes it to CustomTabsClient.bindCustomTabsService against the "com.android.chrome" package. Both the connection and the bind result are locals, so nothing keeps a handle to them. The teardown method later nulls out customTabsClient, session and builder, but it cannot unbind because it has no reference to the connection. The binding therefore leaks with the fragment. My fix is to promote the connection and isServiceBound to fields and unbind in that same teardown block. I am not adding a separate onDestroy path, because that block already releases the other Custom Tabs objects.

Several edge cases need guards. If the bind returned false, calling unbindService would throw, so I check isServiceBound first. The activity may already be detached, so I unbind through getActivity() with a null check rather than requireActivity(), which would throw. The bind used requireActivity(), so unbinding on the same activity matches the context that did the binding. After unbinding I clear the flag and null the connection, so a second pass through teardown does nothing. I still need to check which lifecycle callback this teardown block runs in, to confirm the activity is normally still attached there.

For the eye icon, onIconEyeClick switches on editPassword.getInputType() and compares against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. It also sets the type to TYPE_TEXT_VARIATION_PASSWORD or the visible variation without TYPE_CLASS_TEXT. A variation means nothing without its class. If the XML declares textPassword, the initial type is probably class plus variation, so the visible case never matches on the first tap. After that the field holds a classless type, which can confuse the keyboard. I combine TYPE_CLASS_TEXT with the variation both in the case label and in the setInputType calls, so the read-back value matches exactly. The default branch still handles any other starting type by showing the password.

Tests should cover two things. Toggling twice returns the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the password transformation applied. Tearing down the fragment calls unbindService exactly once when the bind succeeded and never when it failed.